When the advertising database is missing a special offer for one of the three special-button slots in the main menu, the hidden button still takes up its space in the button column. The remaining buttons keep their positions with an empty hole where the missing one would be, and the last button can extend past the bottom of its container. The shown special buttons should close ranks and stay fully inside the menu's special-button area, whichever slots are empty.

In GlMenu, the method that applies the visibility bitmask checks each bit from 2 down to 0. For a clear bit it currently sets the matching muButtonsSpecial view to View.INVISIBLE. For a set bit it loads the image from buttonlist and increments speacialButtonAmount. INVISIBLE views still take part in layout. So when the middle slot is empty, button 3 stays where it would be with all three present, and the test's concern is that it then reaches past the bottom of speicalbuttonset. The fix is to use View.GONE for cleared bits so the remaining buttons pack together. The javadoc saying 0 means "transparent" needs to say "gone" instead.

I could instead shift the images into lower slots, or compute offsets by hand from speacialButtonAmount. Either would touch the cached buttonlist indexing, and the in-method comment makes that indexing a requirement: a set bit needs a non-null slot at the same index. Letting the layout collapse GONE children keeps that contract intact. I should probably still check that nothing else reads the sizes of these buttons, or expects INVISIBLE, in a way that breaks once they collapse.

The test signs in and deletes the PLACEID 101 row from Advertising.db3 in the external DB path. I am assuming 101 is the middle slot's place, which is worth confirming. It then relaunches ActSplash and asserts two things about button_specials3: it is shown, and its bottom does not exceed the set's height. The failure message reports both numbers.